The JSON helper file only offers property-style accessors (value.text, value.int, value["k"], value.isNull(), JsonCodec). Other parts of the app read JSON through function-call forms such as getText(x), x.getText(), get(x, "k"), isNull(x) and jsonCodec, and those forms currently have nothing to resolve to. Please support these call forms so that code compiles, while keeping the existing accessors unchanged.

This file already defines the core helpers: the JsonCodec instance, the index operator on a nullable JsonElement, isNull(), and the text, int, flag, double and list extension properties, plus toJson for converting values. Callers elsewhere are written against a function-style API, both top-level (getText(value)) and receiver-style (value.getText()). Reimplementing the parsing would duplicate logic and risk drift, so I'll add thin wrappers that only delegate to the existing properties, and jsonCodec simply returns JsonCodec. That way the behaviour for null or mismatched elements stays whatever the underlying accessors already do.

The catch is JVM signatures. A top-level getText(JsonElement?) and an extension JsonElement?.getText() compile to the same static method. The jsonCodec getter, get(value, key) and the getX wrappers may also clash with the accessors the properties already generate. So every new declaration gets an explicit @JvmName: getOf, isNullOf, codec, and the textOf/textOfReceiver pairs and their siblings. One name, listOf, shadows stdlib listOf in Java-facing names only; Kotlin callers are unaffected. A test should check that each wrapper returns the same result as its property for present, missing and null elements, and that get(x, "k") matches x["k"].